In MainUpdater, the private config download helper is named downloadConfig2. The trailing "2" suggests a second or alternate version, but there is no other variant it could be confused with, so the name is misleading to anyone reading the update flow. It should get a plain, descriptive name. Its behaviour, including retries and language fallback, must stay exactly as it is.

Today the update loop calls downloadConfig2 with the info url, a retry count of 0, and the locale when factory.isMultiLan is true (null otherwise). The result goes into factory.updateConfig. The helper is recursive. It calls itself with retry + 1 in two cases: when the body contains "<Error>" or "Not Found", and from the catch block after logging with LogWriter.writeTagged. Before renaming, I probably want to confirm there is no other method already using the target name, since that would create an overload or clash. A quick project search for downloadConfig should settle it.

This is purely a rename of a private function, so no callers outside the class are affected. The rename has to cover every reference: the call site in the loop, the declaration, and both recursive calls. If one of the recursive calls is missed, the code won't compile. If a same-named overload exists elsewhere, a missed call could bind to the wrong target instead. No logic changes, so existing tests of the retry and fallback path should pass untouched. At most, a test could check that an error body still triggers a retry.